The order-submission screen launches the address picker, the coupon picker and the remark editor using bare numeric request codes (1118, 1123, 1128), and checks for those same literals again when results come back. The order-detail payment screen also hard-codes 1118 for the address picker. Nothing ties these numbers together, so the codes are hard to read and can easily drift or collide between screens. The goal is for these screens to share named request codes, so each launch and its result handling plainly refer to the same intent. Runtime behaviour should stay the same.

Right now SubmitOrderActivity calls startActivityForResult for RemarkActivity with 1128. It calls toActivityForResult for AddressActivity with 1118, and startActivityForResult for CouponActivity with 1123. Its onActivityResult then switches on the same three literals, and only when resultCode is RESULT_OK. Each case reads its own extra: "Address", "IsCoupon"/"Coupon" or "Remark". OrderDetailPayActivity repeats 1118 for the address picker and compares resultCode against -1. The codes work, but they are magic numbers. If someone changes one side of a launch/result pair, the case simply stops matching, and nothing flags the mistake.

The fix is to move the codes into one config class that both activities import: RequestCodeCofig in the config package, with REQUESTCODE_ADDRESS, REQUESTCODE_COUPON and REQUESTCODE_REMARK. The constants appear as switch case labels, so they must be compile-time constants. That means static final ints initialised with literals. I considered private constants on each activity, but the address code is shared across screens, and a shared holder keeps it defined once. The class name is spelled a little oddly, but other code will refer to it by that name, so I keep it as it is.

The values should stay 1118, 1123 and 1128. Then nothing changes at runtime, and any code I haven't updated that still uses the literals keeps working. Before I'm done I still need to search the project for other places that pass these numbers, for example AddressActivity or CouponActivity. In OrderDetailPayActivity I also replace the -1 check with RESULT_OK, which is the same value and reads better. The three codes have to stay distinct from each other, or the switch will not compile.

A test should launch each picker from the submit-order screen, return RESULT_OK with the expected extra, and check the result. The address should update and call setData(), the coupon branch should be handled, and mRemark should be set. A cancelled result should change nothing. The address round-trip on the order-detail payment screen should also still update mOrderDetail's address id.